The pager adapters' getPageTitle methods in PooActivity and several other activities use single-letter locals like "l" and "s" for the locale and the title. They are hard to read and easy to misread, since "l" looks like "1". Give them descriptive names across all these adapters, with no change in behaviour.

In PooActivity's getPageTitle, the default Locale is kept in a local called "l" and the chosen tab title in "s". The method also does side work before picking the title: it calls OpenIfClose(position), updates actualPage with the current item over getCount(), and sets uncompleteButton to the count of points still to do. Then a switch over positions 0 to 2 assigns an upper-cased string resource to "s" and returns it, or null for any other position. The same "l" naming shows up in RouteTransportActivity, OrderDetailsActivity and PooPointsActivity, so I'm renaming in all of them at once to keep the adapters consistent.

I'll use "locale" and "title". That means only renaming. I won't restructure the switch into direct returns like the other adapters have, because that would mix a readability fix with a change in control flow. The side effects, the null default, and the locale-aware upper-casing all stay as they are. There is nothing new to test. Existing behaviour just has to compile and return the same titles for each position.